Two problems exist in the merchant settlement screen. First, when the ID card is submitted, any ID number of 15 or more characters is accepted, even though the toast already tells users the number must be 15 to 18 digits. Over-long numbers go through unchecked. Second, when users open the date picker for the ID card's issue or expiry date, the picker does not start at the recognised date. The recognised dates arrive as "yyyy-MM-dd", such as "2020-03-15", but they are parsed as if compact. The picker should open on the real date, and overly long ID numbers should be rejected.

In submitIdCardInfo the only length check rejects trimmed ID numbers shorter than 15. The toast says "身份证号位数必须15-18位", so the upper bound the message promises is never enforced. I'm adding a second condition that also rejects a trimmed length greater than 18. I'm keeping the existing toast and early return, and updating the doc comment to state both bounds. This is only a length check. It does not look at format or check digits, and I'm not widening its scope here.

In showDatePicker the date strings from getLoseDate and getIssueDate are sliced at fixed offsets for compact yyyyMMdd: year from 0–4, month from 4–6, day from 6–8. With a hyphenated value like "2020-03-15", the slice from 4 to 6 is "-0". Integer.parseInt accepts "-0" as zero, so month becomes -1. The slice from 6 to 8 is "3-", which throws. The exception is caught, so the picker silently falls back to today instead of the recognised date. The recognised values are probably hyphenated, so I'm moving the offsets to 0–4, 5–7 and 8–10 for both dates and correcting the comment.

I could switch to SimpleDateFormat parsing, but fixed-offset substrings match the surrounding style and keep the change small. The try/catch already covers malformed input by falling back to today. The special branch for the lose date that sets 2099, 1, 1 is left alone. Whatever triggers it, the else branch and the issue date path are what change. If any other caller in the project writes compact dates into these bean fields, they would now fall back to today. That is worth a quick search.

Tests should cover several cases. ID numbers of 14 and 19 characters are rejected, and 15 and 18 are accepted, with surrounding whitespace trimmed first. "2020-03-15" yields year 2020, month index 2, day 15 for both the issue and lose date paths. A malformed string leaves the picker at today.